ActionProxyProtected still extends the old BaseAction contract, with typeName() and checkRequired(). Sibling actions are moving to a shared action base that uses actionType() and validate(). This class should follow them so that every action shares one base type and one set of method names, and a mixed hierarchy no longer breaks.

Right now ActionProxyProtected extends BaseAction. It overrides typeName() to return its private type string, "ActionProxyProtected", and it overrides checkRequired(), which only calls super. Its parcel constructor reads isProtected through ParcelHelper.readBooleanCompat. The other actions, such as ActionDialogWrapper, ActionInitiateChangePin and ActionNavigateTab, now extend app.ActionAbstract and override actionType() and validate(). This class has to follow them, or it will not compile against the new base and cannot be held in ActionAbstract-typed fields.

I am switching the supertype to ActionAbstract and renaming the two overrides while keeping their bodies. That means typeName() becomes actionType() and still returns type, and checkRequired() becomes validate() and still only calls super. Both stay final. The class is in package core, so I need to import app.ActionAbstract and also o.ParcelHelper, since the parcel code uses it. A test should round-trip an instance through a Parcel and check that isProtected survives and that actionType() returns "ActionProxyProtected".